In the protractor screen, and in the magnifier, level, torch and decibel screens, the camera or microphone permission helper is built in a throwaway local variable and only then stored in the field. This adds noise and is done slightly differently in each screen. It should be set up the same plain way everywhere, with the same title and message as today.

Today, `onCreate` in `ProtractorFragment` builds a `PermissionRequester` in a local called `permissionRequester`. It sets the title from `permission_request_title` with `permission_camera`, sets the message from `permission_message` with `protractor`, and then copies it into `permissionHelper`. The other screens repeat the same pattern under the local names `helper`, `permissionHelper` and `itHelper`. Nothing needs the local, so I can assign the new requester straight to the field and call `setTitle` and `setMessage` on the field. The strings stay exactly as they are.

This only works if the declared type of each field exposes `setTitle` and `setMessage`. If a field is typed as a narrower interface, the local was doing real work, so I still need to check each declaration. The field now holds the object before it is configured, but that happens on one thread inside `onCreate` or `init`, so no caller should see it half-built. Behaviour should not change. A check should confirm that each screen's permission dialog still shows the same title and message.